Java callers reach the anime grid's UI state, search state and query through Kotlin getters, while the movies grid exposes the same things as plain fields. The anime view model should expose them as fields too, so every caller reads all three grids the same way.

PlayerComponents picks one of three view models by kind and reads its state flow and query, plus its search flow unless it is the movies grid. For movies it already reads the fields uiState and query directly. For anime it calls getUiState(), getSearchState() and getQuery(), which are Kotlin property accessors over read-only StateFlow wrappers, and the query has a private setter. I make AnimeGridViewModel expose uiState and searchState as @JvmField MutableStateFlow aliases of the backing flows, and query as a @JvmField var. That matches the movies path, and callers such as SelectorActionHandler can compareAndSet on uiState directly.

The cost is that query becomes publicly writable and the flows become mutable to outside code. I accept that. Series keeps its getters for now.

Every Java caller of the old getters must move to field access. CatalogueTest is one, and others probably need a look. The test should pin that uiState reaches ListSuccessState, including when vimeus.com is down. It should also check that searchState holds the seasons after a load.